The quote panel on the edit screen drives the preview through a callback interface whose method names no longer match what the screen implements or what the panel needs. Opening the quote menu does not plainly pause playback. Picking, deleting or applying a quote does not plainly refresh the preview and resume playing. Clearing or applying a quote stops the music helper when its audio should be rebuilt. Confirming a dialog shows a panel instead of entering the loading state.

The panel, the other dialog listener and the edit screen should agree on one clear set of operations. Playback should pause and resume around the quote menu, the preview should update after subtitle changes, and audio should be rebuilt after quote changes.

Today BrileDexPanel talks to the edit screen through vague calls. It calls saveChanges when it opens the quote menu, resumePanel after a random quote, dismissPanel and resumePanel after deleting, showPanel on confirm, and releasePanel before dismissPanel when subtitles are submitted or reset. The activity, though, implements things named refreshPreview-like (releasePreview calling previewController.updateProject), pausePlayback and reloadLyrics. Its releasePanel calls mvHelper.stop(). So the interface and its implementer have drifted apart, and one of the calls that does line up does the wrong thing: it stops audio where the quote flow needs audio rebuilt to match the new quote.

I want the callback names to say what happens. The menu-opening paths in the panel should call pausePlay, which pauses the player only if one exists and is playing. After a random quote or a delete, the panel should call resumePlay, which clicks progressView only when the player is present and stopped. Every place that used to dismiss the panel after changing subtitles should call refreshPreview, which reruns updateProject. The places that used to release the panel should call reloadMusic, now backed by mvHelper.buildAudioAssets(). onConfirm should set loading to true rather than show a panel. BrileDexCallbackListener needs the same change so the two DialogCallback implementations behave alike. I could keep the old names and only fix their bodies, but the mismatch with the activity is what caused the confusion, so renaming them to match is cleaner.

The other callers have to follow: MvPreviewController, ResetMusicClickListener, the activity's quote-apply path and the load listener all touch the renamed members. The interface also gains a few more members the activity must implement. I still need to check what clears the loading state after onConfirm, since nothing in the panel does. In submitSubtitleConfigs-driven paths, the order matters: reload music first, then refresh the preview, so the preview picks up the rebuilt audio.

A test should check several things. Opening the quote menu pauses a playing preview. Choosing a random quote resumes it. Deleting a quote resets elementIndex and the catalog id, refreshes the preview and resumes. Applying or clearing a quote rebuilds the audio assets instead of stopping them. A null player must not crash either the pause or the resume path.